The profile counter fields have been renamed with a "Count" suffix (for example, followingCount and followingBookshelvesCount), and ProfileInfoManager.updateCounter still reads the old names. That breaks the build. Following counters should keep adjusting correctly when a user follows or unfollows something.

updateCounter reads each of the four following counters from profile.counters: users, bookshelves, series and persons. For the one matching the given Counters.Kind it adds the delta and clamps the result at zero with max(0, ...). The other three pass through unchanged. All four then go to updateCountersAction. The counters model now exposes followingCount, followingBookshelvesCount, followingSeriesCount and followingPersonsCount, so the old property names no longer resolve. Only the read side needs updating. The local names and the arithmetic stay as they are, so behaviour is unchanged.

Note that users maps to followingCount, not to a "followingUsersCount" name, so I need to be careful with that mapping. I should also check that the rest of the updateCountersAction call, and any other readers of these fields elsewhere, use the new names consistently.

A test should cover these cases:
- Each Kind changes only its own counter.
- A negative delta never takes a value below zero.
- The untouched counters are passed through as they are.